The employee row binding holds on to the root view it was bound from, but nothing in the class reads it. The binding also forces that root to be a LinearLayout, so changing the row layout's top-level container would break binding. The binding should expose only the six child views it looks up and accept any root view. The sibling bindings need the same cleanup.

Today bind() looks up the six children of ItemEmployeesBinding by id through ViewBindings.findChildViewById on rootView. If any lookup fails, it throws a NullPointerException naming the missing resource. Only after all six are found does it cast rootView to LinearLayout and pass it to the private constructor, which stores it in a private rootView field that nothing in the class reads. The field is dead state. The cast is a hidden constraint: a row whose top-level element is not a LinearLayout would fail with a ClassCastException even though every child is present.

I'm dropping the field and the constructor parameter, and with them the LinearLayout import, which nothing else in the file uses. The rootView parameter of bind() stays because the lookups and the error message still need it. The lookup order and the exception text stay as they are. BadgeTextBinding, LogAttendanceBinding, LogDetailBinding, PopUpPayslipBinding and FragmentReimburstPagerBinding get the same treatment. Those classes also lose a public getRoot(), so I still need to check callers such as adapters and fragments that may call getRoot() on them. A test should check two things. Binding a view that has all six ids fills every public field. Removing any one id makes bind() throw with that id's resource name. A further case should bind against a non-LinearLayout root and expect success.